The photo picker in the parked-bike photo screen is wired to RxGalleryFinal through opaque single-letter calls, such as a(context).a().c().a(5)…d(), and through a subscriber type from a cn.finalteam.rxgalleryfinal.d package. Nobody can tell from reading it what the gallery is asked to do or which result field becomes a photo path. The same pattern appears in the other picker screens. The call should use the library's readable public builder and result API. Behaviour must stay the same: multiple images, up to 5, preselected with what was already picked, and the picked paths shown in the view.

Today pickPhotos builds the gallery request as RxGalleryFinal.a(context).a().c().a(5).a(selectedMedia).a(ImageLoaderType.GLIDE). It passes an anonymous cn.finalteam.rxgalleryfinal.d.b subscriber and ends with d(). Inside, the override a(c) walks c.a(). For each entry it builds a PhotoBeans whose path comes from get(i).c(), and it appends the entry to selectedMedia. It then calls view.showSelectedPhotos with only the new beans. The names make it unclear which call means image, multiple or radio, which one opens the gallery, and which accessor gives the file path.

I'll move the chain to the library's named API: with(context), image(), multiple(), maxSize(5), selected(selectedMedia), imageLoader(GLIDE), subscribe(...) and openGallery(). The subscriber becomes RxBusResultSubscriber<ImageMultipleResultEvent> with onEvent. The loop reads getResult() and takes the path from getOriginalPath(). That reading of the accessor matches what the field is used for, a displayable file path. The loop shape, the limit of 5, the appending to selectedMedia and the view call all stay as they are. The empty onComplete override that only calls super stays too.

The same rewrite belongs in FeedbackPresenterImpl, which has an identical multiple-pick chain feeding view.onPhotosPicked. It also belongs in MineInfoActivity's single-avatar pick, which uses radio() with ImageRadioResultEvent, whose getResult() returns a single item. Keeping all three in step avoids leaving a mix of the two styles. One thing still needs a look: the event's getResult() may include the preselected items as well as the new ones, and every entry gets appended to selectedMedia. A test should pin down that N returned items produce N PhotoBeans, each with the item's original path, and that selectedMedia grows by exactly those items.